The login-config call in ApiClient has the wrong shape. It takes a Bundle it never uses. It rebuilds a ServerResponse by parsing the login body, even though the caller already holds the ServerResponse it wants echoed back. Its failures go through a generic path that listeners don't handle explicitly. Callers should pass their own ServerResponse and get request errors on their listener, as the sibling services do.

Right now ApiClient.send takes a url, an int, a Bundle and a ResponseListener. The Bundle is never read. On success, the body is parsed twice through BaseService.parse with TypeTokens: once into LoginConfig and once into ServerResponse. The int is passed through as system_response. The ServerResponse parsed from a login-config body probably doesn't mean much. The caller already has the ServerResponse it cares about, so I'd rather pass that instance through untouched than rebuild it. Failures currently reach the listener only through the generic ServiceCallback route, which the doc comment calls failureCall. The neighbouring services, ClientConfigService and the request helpers, are moving to a get overload that takes an error lambda and forwards a HappyException to a named method on their own listener. I'll do the same here with onRequestError, and use ResponseParser.parseLoginConfig so both login paths parse LoginConfig the same way.

Every caller of send has to change. Each one passes its ServerResponse where it used to pass a Bundle, and every ResponseListener implementation has to add onRequestError. How parseLoginConfig handles a malformed or empty body still needs a look. A test should check that onResponse receives the exact ServerResponse instance and systemResponse passed in, along with the raw body and the parsed LoginConfig. It should also check that a request failure calls onRequestError with the exception and never calls onResponse.